The `Rule` getter for the off-duty period that ends a driver's day is named as though it returns hours, but it returns minutes (600 means 10 hours). Every caller has to divide or scale it by hand, and the name invites unit mistakes in hours-of-service checks. The accessor name should state its real unit, and all callers in the log report screen should use that name.

`Rule` stores the off-duty threshold in minutes. The constructor multiplies its hours argument by 60, the field defaults to 10 * 60, and the Javadoc on the getter says minutes. Only the field and getter names say "Hours". `ViolationController` already multiplies the value by `MINUTE`, which is correct for minutes. In `LogReportActivity`, three break or exception paths call the getter, divide by 60 when the value is non-zero, and then compare the result in hours. The arithmetic is right. The naming is the problem, because anyone reading `getOffDutyHours()` would reasonably skip the division.

I'll rename the field and the getter to minutes and leave the conversions at the call sites alone, so behaviour stays the same. I'm not changing the return value to hours, because `ViolationController` depends on minutes. The constructor parameter `offDutyHours` really is in hours, so it keeps its name. The local variables in the activity are also called `offDutyHours`, and after the `/ 60` they do hold hours, so they can stay. The zero case stays zero. Any other callers of the old getter still need a search, since a missed one will fail to compile. A test should pin down that the default `getOffDutyMinutes()` is 600, and that the constructor turns 10 hours into 600.